The stream view command handler does not build against the current shared UI and navigation helpers. Its calls to the command observer, the share-link helper, the ad modal and the system-bar reset use argument names or call shapes those APIs no longer accept. I want the handler to compile again while sharing, the ad sheet and closing the screen behave exactly as before.

Today StreamViewCommandHandlerEffects passes the lifecycle state to screenModel.commands.observe positionally. It calls shareLink as a free function with context and link. It builds AdModal with a text argument, and closeScreen calls resetSystemBars as an extension on the activity with navigationBarsPaddingEnabled. The helpers have probably been reshaped. shareLink looks like a Context extension taking urlLink. AdModal seems to expect adText. resetSystemBars looks like a plain function taking activity and paddingState. I still need to check each declaration before relying on these names.

I'll update only the call sites and leave the helpers alone, because other callers may already use the new signatures. The neighbouring event collector and StreamViewScreen need the same kind of rename, so I'll go through them together. Naming the observe state argument is for readability and matches the named style used elsewhere in the handler. The order in closeScreen has to stay the same: reset the system bars while this screen is still shown, then dispatch back. The shared URL is still built from the stream id, and the ad sheet still resets to None when dismissed. The main check is a clean compile. A test can also confirm that the share command passes the built URL through, and that closing resets the bars before onBackPressed runs.